When a user picks a discovered controller in the setup guide's list, the code looks up the stored entry by IP and port more than once. Selecting a device should query storage only as often as needed, then open the editor for that device, whether it was already saved or just added.

Right now `onItemClick` takes the `Device3` at the tapped position and calls `ElanContract.getByIpAndPort` to check whether it is stored. If not, it saves it. Then it calls `getByIpAndPort` again just to read `.id` for `openEditor`. When the device already exists, that second query is a pure repeat of the first, with a result that is already known.

I'll keep the first lookup's result in a local `saved`. Only when it is null do I save and query once more, since I need the stored row's `id` and the in-memory `found` item probably doesn't have one yet. Using `elan.id` directly would need a look at what `saveElan` fills in, so re-querying is the more reliable choice. One edge case stays the same as today: if the save fails, the second lookup returns null and dereferencing `.id` still throws. A test should cover both paths, one with an already-stored device and one with a new device. Each should check that `openEditor` receives the stored id and count how many lookups run.